Failures in the Kafka consumers for SMS and email are silently swallowed. When parsing, saving or sending fails, the listener logs only the exception message and returns normally, so the message counts as handled. It is never retried and the stack trace is lost. Failures should reach the Kafka container so it can retry the message and report the full error before giving up.

Right now both listener methods in KafKaConsumer wrap their whole body in a catch of Exception. They log e.getMessage() and fall through. A bad JSON payload, a repository error or a gateway or SMTP failure all end the same way: the listener returns cleanly and the offset moves on. I want the listener to log as it does now and then rethrow, so the container's error handler sees the failure. Its retry and logging behaviour probably comes from the default handler, which I still need to check. I am keeping the catch instead of removing it so the per-message error line stays. Java's precise rethrow lets me rethrow e without wrapping it. For email that means declaring throws EmailException, since sendEmail probably throws it. consumeSMS probably needs no throws clause. The comment in EmailConverter about the listener dropping the message also needs updating.

For tests, I will call the consumer beans directly. consumeEmailFromKafka with an invalid address should throw EmailException. consumeSMS with truncated JSON should surface the converter's IllegalArgumentException.